The storefront card listener is still named after plan selection, but the same callback is wired into every card type on the storefront: full-image banners, right-image cards, top-up cards, headers and default cards. Most of those are not plans. The name misleads anyone reading or extending the storefront code. The listener should be named for what it really is, a callback for card items, everywhere it is declared, passed or stored. Card and header wiring should also move to the newer builder-style setters where those models now offer them. Click behaviour must not change.

Today the nested interface SfPlanViewAllListController.OnPlanSelectedListener is the single callback that PlanBannersGroup, PlanMixedBannersGroup, PlanSmallCardsGroup, StoreFrontController, BannerModel and PlanCardModel3 all accept or store. In PlanBannersGroup it passes from the constructor through buildGroupModels into addBannerModel. There, each CardItem is switched on its type and becomes an Epoxy model with a random UUID id. Types without a case are skipped. The listener gets handed out to full-image banners and plan-information banners alike, so the "plan selected" name only fits some of the cards.

I'm renaming the interface to CardItemListener and changing the import and all three signatures in this group. There is one more change. FullImageCardModel now appears to expose Epoxy-style property setters: isSingleBanner, listener and cardItem in place of setSingleBanner, setListener and setCardItem. I'm switching its construction to those. SfPlanCardBigBannerModel keeps its older set-prefixed chain for now, since only models whose API changed get touched. That keeps the change mechanical.

A type alias or a deprecated sub-interface of the old name would ease the move. In Java it would only leave two names for one concept. Every use site has to be recompiled anyway, so a clean rename is simpler. The rename must reach every implementer and caller. That includes the other groups, StoreFrontController with PlanHeaderModel's title and listener setters, BannerModel, PlanCardModel3, and probably the fragment or activity that implements the interface. I'll need to look for anything else referencing the old name. The new fluent setters must be non-null-safe in the same way the old ones were. If an Epoxy-generated setter rejects null, a null listener would now fail where it did not before, and that still needs a check.

Behaviour should be identical. One carousel model comes back even for an empty list, unknown types add nothing, and ids stay random. A test should build a PlanBannersGroup from a full-image and a plan-information CardItem and check the following. Both card models are present with the single-banner flag and listener carried through. A click on each still reaches the listener with the right CardItem.